The account screen and several sibling composables depend on two project-local helpers. One is a small mutable holder that is remembered across recompositions to track the last click time. The other is a function that adjusts changed-flags when a composable restarts. Both duplicate things that already exist in the Kotlin standard library and the Compose runtime. The screens should use those standard equivalents and behave as they do today. Double-click guarding and forced recomposition on restart must be unchanged, and there should be one fewer bespoke piece to maintain.

In AccountScreenKt, the clickable lambda reads `composer2.rememberedValue()`. If it gets the empty sentinel, it creates a fresh `ClickTimeHolder`, stores it with `updateRememberedValue`, and casts it back. The holder probably keeps the timestamp of the last click, used to drop rapid repeat taps. The restart lambda calls `AccountScreen` again with `ChangedFlags.update(i | 1)` and `ChangedFlags.update(i2)`. The `| 1` sets bit 0 so the restarted call runs its body instead of skipping.

The holder is only a mutable long, so `kotlin.jvm.internal.Ref.LongRef` does the job with no custom class. `RecomposeScopeImplKt.updateChangedFlags` in the Compose runtime is the standard form of the flag adjustment. I prefer switching to these over keeping the local helpers, because these files call the same flag helper under different names (`update`, `updateChangedFlags`, `i`), which suggests the local copies have already drifted. The remember-or-create pattern stays as it is. Only the type constructed and the cast change, so the empty-sentinel check still decides when a new holder is made. I still need to confirm that the code reading and writing the holder's field later in this lambda uses LongRef's `element` rather than some other field name.

The same swap applies in ContentHubViewKt, PropertyHeaderKt and PropertyPriceViewKt, plus any other files that use either helper. Once nothing references the old helpers they can go. For tests, I'd check that a restarted AccountScreen still runs its body with the forced bit set, and that two taps inside the guard window trigger the action once, both before and after a recomposition.